In the settings screen, tapping the in-app suggestion row while offline shows the internet-error screen, but choosing retry there does nothing: the user lands back on settings and has to tap the row again. Retrying once the connection is back should carry on to the suggestion form, the same way other retry paths in settings resume what the user started.

When there is no network, the suggestion row in ActivityMainSettings opens InternetError, probably with request code 10. Its result handler has no branch for that code, so the retry result goes nowhere and the user stays on settings. I plan to add a case 10 that calls performClick on activity_main_settings_linearAppOffer again. I prefer this to starting OfferSave directly from the result handler because the row's click handler already owns the connectivity check and whatever else it needs before opening the form. Re-running it checks again: if the network is still down, the error screen appears again rather than opening a form that cannot send. I still need to confirm whether the surrounding switch runs only for RESULT_OK or for any result, because that decides what a cancelled error screen does.

The test in ActivityMainSettingsTest should cover the full round trip. It sets a web user ID so the row goes down its normal path. It clears the active network info through the ConnectivityManager shadow and taps the row, then asserts that the next intent targets InternetError. It then restores the saved network info, feeds RESULT_OK back for that same intent through receiveResult, and asserts that the next started activity is OfferSave. Restoring the connection before the result matters; without it the retry would just reopen the error screen.